Bold text in the Faustina and Montserrat font families looks identical to regular text. Both families map their bold weight to the regular font file. Bold weights should render with a visibly bold face so emphasized text stands out as intended.

Right now FaustinaFontFamily registers "fonts/Faustina-Regular.ttf" under FontWeight.Bold. MontserratFontFamily does the same with "fonts/Montserrat-Regular.ttf". Compose resolves a bold request to that exact entry, so it loads the regular file and draws normal-weight glyphs. An exact match exists, so no synthetic emboldening happens either. The fix is to delete these two bogus bold entries. With them gone, a bold request no longer lands on a regular file.

Simply deleting them leaves no real bold face in either family. Compose then falls back to a nearby weight and may synthesize bold. That is better than silently returning regular, but a true bold file would be ideal. The other changed files probably add those bold font assets or adjust the typography. I still need to check that. The other weight entries, such as Normal and Medium, stay as they are. A screenshot or font-resolution test should pin down that a bold weight in each family resolves to something other than the regular face.